The map screen does not build against the standard support-library Fragment or the Google Maps and clustering libraries. Its lifecycle overrides and its map, cluster and client calls use short, unclear method names that match none of those APIs. I want the map screen to work on those standard APIs. The location client should connect when the screen starts and disconnect when it stops. Stops should cluster and render, and tapping a cluster should zoom to its stops. The permission flow and the night map style under the dark theme should keep working.

The base map fragment currently overrides methods called B(), C(), c(Bundle), a(LayoutInflater, …) and a(View, Bundle). It reaches its context through f(), its child fragment manager through e() and strings through b(). The cluster manager is typed as b.a.c.a.g.i, and it and the map are driven through calls like a() and map.a(update). The intent is clear from the comments: connect the location client on start, disconnect it on stop, build it in create, inflate the map layout, and wait for the map asynchronously. The names, though, match nothing in android.support.v4.app.Fragment, GoogleMap, SupportMapFragment or ClusterManager. BaseFragment is moving to extend the real Fragment, so each @Override here has to name the real callback: onStart, onStop, onCreate, onCreateView, onViewCreated and onRequestPermissionsResult. Otherwise nothing compiles, and nothing would ever be called.

The fix is a plain mapping to the public APIs rather than an adapter layer. The cluster manager becomes ClusterManager with setRenderer, setOnClusterClickListener and cluster(). The camera calls split by meaning. Moving to the user's location and zooming to a cluster use animateCamera. Fitting bounds uses moveCamera, matching which overload each call site picked before. The three listener registrations become setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener, each with an explicit cast of the manager. map.a(true) becomes setMyLocationEnabled(true), and the map fragment lookup becomes getChildFragmentManager().findFragmentById followed by getMapAsync. I am keeping the order in createClusterManager, with every item added before the final cluster() call, so the first pass covers every Stop.

The helpers change in step. MarkerClickListener now implements OnClusterClickListener and holds a MapBaseFragment. Its onClusterClick calls zoomToItems directly, so zoomToItems can no longer be private. I am making it package-private, and createClusterManager and checkLocationPermission too, since MapReadyCallback probably calls them from the same package. That needs a look. zoomToItems iterates cluster.getItems() as ClusterItem values and includes each getPosition(). ClusterRenderer extends DefaultClusterRenderer and overrides onBeforeClusterItemRendered. MapItemOptions implements ClusterItem with getPosition.

A few app-level names change as well. The night style now follows isDarkTheme rather than isNightMode. The timetable comes from getCache. The no-location message uses showToast. The null-context case in createClusterManager logs through logError and reports isDetached(). I expect those methods to exist on App, the settings object and MainActivity, but I still need to check each one before relying on it.

On edge cases, a null context still skips creating the cluster manager. The permission check still asks only when neither fine nor coarse location is granted, and it returns false right away. The permission result handler still checks that map is non-null before calling checkLocationPermission(1638) and setMyLocationEnabled. It still reads two grant results, which matches the two permissions requested. The comment in onCreate needs to name onStart and onStop instead of the old names. SearchFragment and BaseFragment are getting the same lifecycle renames, so the whole fragment hierarchy moves together.

A test should pin down that onStart connects and onStop disconnects the location client. It should check that a cluster click goes to zoomToItems and returns true, with bounds built from every item's position. It should also check that the night style is applied only when the dark theme is on, and that no cluster manager is created when the context is null.